ScoreboardAPI carries some clutter. A private `score` helper just returns its argument unchanged. Each sidebar line is built through a throwaway `Score` local. The load method reassigns `sb` only to return it on the next line. Tidy this so the class reads plainly, with scoreboard behaviour staying exactly as it is. This matches the cleanup going on in the sibling utility classes.

The static `score(String)` helper in ScoreboardAPI is an identity function. Both branches of the sidebar loop wrap their entry name in it, store the result of `this.obj.getScore(...)` in a local `Score s`, and then call `s.setScore(i--)`. The null branch uses `ChatColor.values()[i].toString()` as the entry name, and the other branch uses the line cut to 16 characters. Inlining the helper and chaining `getScore(...).setScore(i--)` gives the same calls in the same order, with `i` decremented once per line as before. That lets me drop the `Score` import and the helper. Likewise, assigning `loadRankTeams(sb)` back to `sb` and then returning it is the same as returning the call directly.

No other edge cases change: the 16-character truncation, the null-line handling and the `force_new` check all stay as they are. A quick check should confirm that a sidebar with mixed null and long lines shows the same entries and scores as before. Keeping this purely mechanical, rather than also reworking the loop, keeps the risk low.